Once any user uploads a native memory report, the next successful GC report that anyone opens, whoever they are, is sent to the Native Memory Report page instead of the GC Report. Each request should open its own report type, so users never see another user's report page.

Right now, when the GC report loader gets a SUCCESS result, it checks CrossOverServlet.s_nmtReport. That is a static Boolean shared by every request, set to TRUE when a native memory upload is stored. If it is set, the loader clears it and returns /nm-report.jsp. So the first SUCCESS after any user's NMT upload goes to the NMT page. That can be a different user's GC log. It can also be a later load of the same incident. Concurrent requests can race on the flag as well. The state belongs to a single request, not to the servlet class.

I'll drop the static field entirely. I won't just reset it more carefully, because any shared flag can leak across users. The native memory path will set a request attribute, and the loader will check that attribute. That means defining NMT_REPORT_SUCCESS on ReportLoaderGCServlet and importing it in CrossOverServlet. The reverse import in the loader goes away. I still need to check whether loading a stored NMT incident through the GC link passes through the native memory processing in the same request; otherwise that attribute is never set and the incident would show the GC page. A test should upload a GC log, then upload an NMT file as a second user, and confirm that the GC incident still opens "GC Report" while the NMT incident opens "Native Memory Report".